The launcher settings screen can crash if the user leaves it quickly. This happens in two cases: a delayed layout setup runs after the screen's views are gone, or an update-check result arrives after the fragment has detached. Leaving the screen early should never crash the launcher.

On creation, the fragment posts configureRecyclerLayout() to the main looper with a fixed 500 ms delay. The comment says this delay is only a wait, not a readiness signal. If the user leaves within that window, the callback still runs against a stylist whose actionsGridView is probably null, and that likely crashes. I want the callback to check that guidedActionsStylist.actionsGridView is non-null before it configures anything. Cancelling the posted runnable in onDestroyView would also work, but that means keeping a Handler reference. A guard at the call site is smaller and covers any lifecycle path.

The update-check callback calls requireActivity(), which throws once the fragment is detached. I want to read activity instead. When it is null, I skip the dialog and dismiss updateProgress. That progress dialog has no owner activity, so its window may already be gone and dismiss() could throw. Wrapping the dismiss in a try is acceptable here. A test should leave the screen before 500 ms, and also before the update response arrives, and confirm there is no crash in either case.